On the open-orders screen, closing positions one after another reuses the same result dialog. When a losing position is closed after a profitable one, the loss result still carries the profit's amount line, so the user sees a profit figure on a loss notice. The loss's "去领券" button must also lead to the recharge screen, whatever an earlier result on the same dialog wired it to. Each result should show only its own parts, so users are never told they made money when they lost it.

In AllDialog, every entry point (showOrderResult, the invite-reward path, showRandomPrize and the private showExperienceVoucher) calls plain show() and then writes only the views that its own result needs. The instance is kept and shown again, so whatever an earlier result set stays behind. That includes winMoneyText being visible with a profit amount. It also includes descText's click listener: the invite-reward callback replaces the dialog's own listener with an anonymous one, and the existing comment says that for this instance the tag routing in onClick no longer applies to the button.

I don't want each result type to undo what every other type might have set. Instead I reset to a blank state on every show. A private showBlank() calls show() first, because the first show() runs onCreate, which creates the views. It then hides winMoneyText and sets descText's listener back to the dialog itself. Each entry point calls this in place of show(). A result that needs the amount line turns it on again, and the invite-reward callback still sets its own listener, which now lasts only until the next show. The comments on the isShowing guard, on the listener replacement and on showExperienceVoucher need rewording to match.

The test opens one position at a loss and one at a profit with quotes held. It closes the profit first and waits for the "盈利12.25元" line, then dismisses the dialog. It closes the loss and waits for the same dialog instance to show again. It checks that tv_dialog_winMoney is GONE, and that clicking tv_dialog_desc starts RechargeActivity.